AutoStartMetricsModel depends on an executor type and a future type whose names (cbm, cbj, cbf.a) say nothing about what they are. That makes the class hard to read, hard to wire up, and hard to test with ordinary fakes. It should accept a standard scheduled executor and track its pending work with a standard future, with behavior otherwise unchanged.

Right now the model keeps a `scheduler` of type cbm, takes the same type as its `executor` constructor parameter, and starts `scheduledTask` out as cbf.a with type cbj. From how they are used, these probably act as a listening scheduled executor, a listenable future, and an already-completed future. I'm moving them to Guava's ListeningScheduledExecutorService and ListenableFuture, and seeding `scheduledTask` with Futures.immediateFuture(null). I prefer that over keeping the unclear types behind a thin wrapper, because the Guava types already give the needed contract, and callers can pass MoreExecutors.listeningDecorator of a ScheduledExecutorService or a fake clock-driven executor.

The rest of the class still needs a look: any calls on `scheduler` (schedule, cancel on `scheduledTask`, isDone checks) must match the Guava method names. Constructors elsewhere, such as injection modules and tests, also have to pass the new executor type. The initial future must count as done and not cancelled, so the first scheduling pass acts exactly as before. A test should build the model with a controllable scheduled executor and check that eviction and flush still run at their set intervals. It should also check that replacing `scheduledTask` cancels or supersedes the earlier task as it does now.